The organization-structure presenter refers to RxJava types by the unclear names io.reactivex.m and io.reactivex.n. RxJava 2 exports no types by those names, so the file does not compile against the library. The presenter should use RxJava's public types so it compiles again. Selecting an organization's persons in the background must keep working as it does now.

Today OrganStructPresenter.selectOrgPersons shows a loading dialog. It then passes an anonymous n<Response<HashMap<String, SelectedOrgInfo>>> to AsyncUtils.subscribeInBackground, and that object's subscribe method takes an m<...> emitter. From how they are used, n is the subscribe callback and m is the emitter, which match RxJava 2's ObservableOnSubscribe and ObservableEmitter. Neither name resolves against the real library, so the presenter cannot compile.

The smallest fix is to swap the imports and the two type references for ObservableOnSubscribe and ObservableEmitter. The generic argument, the method body and its comment about getSubPerson stay the same. I am not adding aliases or wrapper classes, because these names come from the library and nothing here needs a local shim. AsyncUtils.subscribeInBackground probably already expects ObservableOnSubscribe, but I still need to check that. The same rename has already been made in the other presenters that imported m and n, and a search for io.reactivex.m and io.reactivex.n should catch any I miss. A test should confirm that the project builds and that selecting an organization's persons still emits the map and dismisses the loading dialog.